The time player code uses names that misdescribe its data. The step list is called "steps in minutes", but each Long actually holds a date and time whose digits read as yyyyMMddHHmmss. The value passed to notifyUpdated is called a "shift in minutes", but it is really the index of the current step. The presenter's time parameter is called "in UTC", yet it is parsed in the default time zone. These names invite wrong arithmetic and conversions. Please rename them throughout the time player and map view paths to say what the values hold, with no change in behaviour.

Today the presenter keeps a list named stepsInMinutes and passes it to initAdapter, and the view state class forwards it unchanged to each attached view. The view state also stores the list in InitAdapterCommand and UpdateAdapterCommand for replay. In the playback runnable, the presenter reads stepsInMinutes[currentStep] into updateUI. That method formats nothing in minutes: it calls toString on the Long and parses the result with a SimpleDateFormat of "yyyyMMddHHmmss" in the default locale and time zone. So each element is a packed calendar timestamp, not a duration in minutes.

The same mismatch affects notifyUpdated. The presenter calls viewState.notifyUpdated(currentStep), which is a zero-based position that wraps back to 0 after the last element. The view state names this value shiftInMinutes, stores it that way in NotifyUpdatedCommand, and the widget passes it on to updateListener. Anyone reading the widget would expect a number of minutes. Similarly, updateUI's dateInUtc parameter contradicts the existing comment saying the digits are read in the default time zone.

I will rename rather than change the data itself. Switching the list to real minute offsets or epoch millis would change what the adapter, the parser and the list producers expect, which adds risk with no need. The names stepTimestamps, stepIndex and stepTimestamp describe the values as they really are. Because parameter and property names carry no runtime meaning here, behaviour is unchanged: call order, strategies such as AddToEndStrategy, the replay of stored commands, and the runOnUiThread guard in the widget all stay as they are.

The rename has to be applied consistently across every layer. The TimePlayerView interface and the MapView interface probably declare these parameters too. If an override's parameter names differ from the interface, Kotlin warns about it, and named-argument calls resolve against whichever type is declared at the call site. So the interfaces, the view state classes for both views, the widget's setParams, initAdapter, updateAdapter and notifyUpdated, the presenter field and onSetParams, and the map view path that ends in setTimePlayerParams and updateTimePlayerParams all have to move together. TimePlayerStepsRvAdapter's constructor parameter probably uses the old wording as well, and I still need to check it. I also need to search for any call site that uses named arguments with the old names, because those would stop compiling.

A few edge cases stay the same and are worth keeping in mind. If setParams is called before the widget is initialised, the call is still dropped. The stored commands still hold the same list and response references, so later changes to those objects still affect replay. A Long whose digits do not fit the pattern still makes parse throw a ParseException. An empty list would still fail on the first element access. None of this is in scope for a rename, so I am leaving the logic alone.

Tests should pin down the behaviour the new names describe. notifyUpdated should receive the indices 0 through size minus 1 in order and then wrap back to 0. initAdapter and updateAdapter should pass the exact list they receive to the view, including when the view state replays them to a newly attached view. updateUI should turn a value such as a yyyyMMddHHmmss Long into the matching Date for setActualTime. These checks confirm that the rename did not move any arguments around.